The button lambda types its `themeColors` field and constructor parameter as `ThemeColors`. The helper that supplies button colors now returns Material3 `ButtonColors`, and the theme's local colors are now `PromColors`, so the two no longer match. Button composables should accept the Material3 button colors end to end so callers compile and render consistently in light and dark modes.

Today `ButtonLambda` stores `themeColors` as `ThemeColors` and takes it that way in its constructor. Meanwhile `getButtonColors` is changing to return `androidx.compose.material3.ButtonColors`. It builds them from `ButtonDefaults.buttonColors` in light mode, and in dark mode from the accent primary and content primary colors with the last two left to defaults. That value is probably what flows into this lambda's `themeColors`, so the field type has to follow. Otherwise the call sites passing the new colors won't compile. `ThemeColors` as a name is also going away on the local-colors side, where `getLocalColors` now returns `PromColors`.

I only retype the field and the constructor parameter and keep the name `themeColors`, so the rest of the constructor and the `changed`/`defaults` bit flags stay as they are. Wherever the lambda body reads `themeColors` and hands it to a Material3 button, it probably needs a look to confirm it expects `ButtonColors`. A test should check that buttons get the default colors in light mode and the accent/content colors in dark mode.